The garden party task test is flaky. It waits only until the task dialog shows "浏览店铺" and then reads the money text. That text comes from a separate answer that may not have arrived yet. The test should wait for both parts of the dialog before asserting "最高可得10元".

Right now tasksAndStoresOfThePage opens GardenPartyActivityFragment with the "task" action and waits until GardenPartyTaskDialog shows "浏览店铺". It then pulls the binding and asserts that moneyText reads "最高可得10元". The dialog seems to fill from two answers, the task list and the user's detail that carries the money. The wait covers only the first, so if the detail answer arrives later, moneyText is still empty or stale when checked. That is a race, not a logic bug in the page.

The least invasive fix is to extend the existing waitFor condition so it also requires the dialog to show "最高可得". I would not add a sleep, and I would not reach into the view model. I keep the exact-text assertion afterwards, so the test still pins down the amount and not just the prefix. The same sort of race probably affects the goods quote sort test, which needs its own fix. Other tests that read dialog fields right after a partial wait probably deserve a look too.